Tapping a contact row in the list can crash the app if the tap lands while the list is still re-laying itself out, for example right after the data changes. In that moment the row has no valid position. Such taps should be ignored, not crash.

In ContactAdapter, each row's click listener calls getAdapterPosition() and passes the result straight to mList.get(...) whenever itemClickListener is set. The comment already notes that the position can be NO_POSITION while a layout is pending, but the code assumes a settled position. When NO_POSITION comes back, which is probably -1, mList.get throws an index exception and the tap crashes the app instead of being dropped.

My fix reads getAdapterPosition() once into a local, then calls onItemClick only when the listener is non-null and the position is not RecyclerView.NO_POSITION. Reading it once means the check and the lookup use the same value. I am not adding a general bounds check, because NO_POSITION is the documented transient state and a quiet bounds check could hide real list-sync bugs. I also update the comment to say such clicks are ignored. A test should click a holder whose adapter position is NO_POSITION and assert that there is no crash and no callback, and that a normal click still passes the right contact.